The app-start tests only drive MainActivity through ActivityScenario and the Compose test rule. Nothing checks that the activity comes up under Robolectric's plain activity controller. The home screen's clock redraws every frame, so the main looper may never go idle, and a build-and-setup start could hang or fail without anyone noticing. I want a test that starts the activity that way and confirms two things: it reaches the resumed state, and it shows its Compose content. That would guard the ordinary launch path against regressions.

The existing test class starts the app through ActivityScenario together with a ComposeTestRule. It grants or withholds notification access by writing enabled_notification_listeners in Settings.Secure. None of its tests use Robolectric.buildActivity(...).setup(), which is the simplest lifecycle drive: create, start, resume and make visible. That path matters because the home screen's clock asks for a frame on every vsync. Under Robolectric's default Choreographer, frame callbacks keep posting to the main looper. Anything that idles the looper "until empty" may then never finish, or may spin until some limit is hit.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. With frames paused, the clock's per-frame work stops re-queuing itself, and the looper can settle. I would rather do that than change the clock composable or add a test-only switch in production code. The constant ticking is intended behaviour, and the test should live with it. After setup I advance the main looper by a bounded amount, ShadowLooper.idleMainLooper(100, MILLISECONDS), rather than idling indefinitely. That flushes pending posts without relying on an empty queue. A comment will explain why the pause is there, so nobody removes it later.

The test should pin down two outcomes. First, the activity's lifecycle is Lifecycle.State.RESUMED. Second, the first child of android.R.id.content is a ComposeView, which shows that setContent actually ran. I won't grant notification access here, so this probably starts on the setup page. Either branch should still render through Compose. The only other change needed is new imports: ViewGroup, ComposeView, Lifecycle, TimeUnit, Robolectric, ShadowChoreographer and ShadowLooper.